The e-coin charge screen cannot be read or maintained. Each of its methods hands off to a native library call identified only by a number, so nobody can see or change what it does. That covers how the screen is launched, which title and layout it uses, how it restores after being recreated, and which page it shows. Rewrite this behaviour as ordinary Java with the same observable results: the launch extras, a pay description with a sensible default, the charge amount surviving recreation, and the charge page appearing once pay types are available.

Every method on EcoinChargeActivity only forwards its arguments to JniLib1611235744.cV, cL or cZ, along with an integer between 173 and 180. The actual behaviour of start, getTitleText, useDefaultAdapter, initData, onSaveInstanceState, createFragment and getDefaultFragmentTag cannot be read from the class. That blocks debugging and any change to the charge flow. EcoinChargeFragment depends on getPayDesc and on the charge amount the activity exposes, and its own bodies are being turned into plain Java too. So the activity's half of that contract has to be spelled out here.

I'll write each body against helpers the project already has, not add anything new. The parameterised start builds an Intent carrying price, desc and order under the KEY_PRICE, KEY_DESC and KEY_ORDER keys. I assume those keys come from BasePayActivity, so that needs a check. It also carries the voucher id, a new pay-description key, and the need-charge amount, which is set to the price argument. It launches through SdkHelper.startIntent. The no-argument start uses SdkHelper.startActivity. The title comes from the "cw_ecoin_charge" string resource, and useDefaultAdapter simply returns isPortrait().

initData calls super first. It then prefers the saved bundle over the intent extras. Both can be null, so chargeAmount falls back to 0 and payDesc to null. An empty payDesc is replaced by the "cw_ecoin_charge_desc" string, so the fragment never shows a blank description. onSaveInstanceState writes chargeAmount and payDesc before calling super, so a recreated activity reads back exactly what it held. createFragment returns an EcoinChargeFragment only for EcoinChargeFragment.FRAGMENT_NAME and null for any other tag.

getDefaultFragmentTag returns null until hasPayTypes() is true. The fragment reads the selected pay type, so building it earlier would fail. I still need to confirm that the base activity tolerates a null default tag and shows the fragment once pay types arrive. If it doesn't, the screen stays empty. The same conversion is happening in CheckPayPswActivity, NoticeActivity and the fragment, so the shared keys and the getPayDesc and charge-amount accessors must line up across them. Once every method is converted, the JniLib1611235744 import goes away.

Tests should check the following:
- The parameterised start puts price, desc, pay description, voucher id, order and a need-charge equal to price into the intent.
- initData prefers the saved state over the intent.
- With no bundle at all, it gives 0 and the default description.
- An empty pay description is replaced.
- A save/restore round trip keeps both fields.
- createFragment returns the fragment only for its own tag.
- The default tag is null without pay types and FRAGMENT_NAME with them.
- useDefaultAdapter follows orientation.